Two problems leave food items with the wrong cloud sync status. When the server answers with a 409 conflict and rewriting the local item to the server's existing uuid throws, the exception is printed and the item is still marked INCLOUD. It then never syncs again. Also, a new item is handed to the request queue before it is marked SENT, so a fast reply can be overwritten by the later SENT write and the item stays stuck. A failed conflict rewrite should leave the item LOCAL, and the final status should always follow the reply.

Today the duplicate handling catches an exception around the transaction that rewrites uuids to the server's existing item id, prints the stack trace, and ends the transaction. The caller in processMessage does not know any of that happened. For any 409 it calls handleDuplicate and then sets the item INCLOUD unconditionally. So a failed rewrite marks an item as synced under a uuid that may not match the server. It should fall back to LOCAL like every other non-success response, so it gets retried.

The bundle is already passed through handleDuplicate and read back by updateItemType, so the simplest signal is to put a boolean "duplicateFailed" into it in the catch block. processMessage then picks LOCAL or INCLOUD from that flag. I prefer this to changing handleDuplicate's signature or rethrowing, which would skip the status update entirely. The comment describing the status rules needs updating to mention the LOCAL fallback. An unset boolean defaults to false, so the normal 409 path still ends INCLOUD.

The second problem is ordering in the create path. enqueue is called before cloudStatus is set to SENT and saved with updateInTransaction. Since the queue runs on the handler thread, the reply can probably be processed before that save. The stale SENT write would then clobber INCLOUD or LOCAL. Moving enqueue after the save removes that window, and the comment should say the item is marked SENT before queuing.

Tests should cover three cases. A 409 whose rewrite throws must end LOCAL. A 409 that succeeds must end INCLOUD. An immediate reply to a create must leave the final status set by processMessage rather than SENT.